The local-database adapters read cursor rows with bare numeric positions such as 0, 2 and 7. The benefit-location adapter's single-location lookup and its list query are examples. Nothing in these reads links a number to the column it means, so they are hard to follow. If the column order ever changes, the values fall into the wrong fields without any error. I want these reads to name the column each value comes from, using one shared definition of the column positions. The stored data and the returned items should stay exactly as they are today.

Right now the benefit-location adapter reads each row with fixed numbers: getInt(0) for the benefit id, getInt(1) for the local id in the list query, and then 2 through 7 for direccion, comuna, region, latitude, longitude and telefono. In the single-location lookup, the local id comes from the method argument rather than column 1. The same fixed-number style appears in the mesagourmet, cajero and sucursal adapters. The problem is that the column order is assumed by each reader separately and is written down nowhere else. When the schema changes, every reader has to be found and renumbered by hand.

I'll put named position constants on the DBHelper table classes, such as DBHelper.BeneficioLocal.BENEFICIOID_COLUMN, ID_COLUMN and DIRECCION_COLUMN, and read through those. I could have used getColumnIndex with the column name for each field. That would tie the reads to names instead of positions, but it costs a lookup per field for every row. It would also introduce a new way of failing when a name is misspelled. Named constants keep today's behaviour exactly and are cheap. Because the constants should sit next to the schema definition, the DBHelper classes probably need to define them for each table: BeneficioLocal, MesagourmetLocal, Cajero and Sucursal. I still need to check that each constant's value matches the projection or table order that the queries actually return.

As in the current code, the single-location lookup keeps using the passed-in id and does not read ID_COLUMN. A test should insert a benefit location with distinct values in every field. It should then read it back through both the single lookup and the list query, and check that each field lands in the right slot of LocalItem. That includes that latitude and longitude are not swapped and that the benefit id and local id are not mixed up.